The store-picker bottom sheet crashes when Android recreates it, for example after a rotation or after process death. The system needs a no-argument constructor, and this sheet only has a constructor that requires a listener. The sheet should survive recreation without crashing.

FragmentSelectStore takes a required OnSelectSheetStore in its primary constructor. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none, so restoring it fails. Giving the listener a default of null makes Kotlin generate a no-argument constructor, because every parameter then has a default. The listener becomes nullable, so onSelectItem has to use a safe call. After recreation a tap then just dismisses the sheet instead of throwing. I prefer this to rewriting the sheet around a factory and fragment results. That would be the more thorough fix, but it changes every caller, while this keeps the existing call sites compiling unchanged.

The trade-off is that a recreated sheet has lost its listener and silently drops the selection. The caller probably needs a look to decide whether it should re-attach a listener or dismiss a restored sheet. A test should recreate the fragment through the no-argument path and check that selecting an item does not crash and still dismisses the sheet.